This file and the related screen content classes are hard to read because the composer, modifier, focus requester, list item defaults and colours, colour scheme and colour helper appear under short, meaningless type names. Anyone tracing the focus handling or list item colouring has to work out what each one is. These types should carry descriptive names such as Modifier, FocusRequester, ComposerImpl, ListItemDefaults, ListItemColors, ColorScheme and Color, used the same way in every file that refers to them. Rendering, focus and skip behaviour must not change.

Every branch of invoke in TextFieldContent starts the same way. It checks whether (changed & 0xb) == 2, casts the composer to d0.p_2 and, if A() is true, calls O() and returns. Otherwise it casts the composer again and goes on to build the content. In the first branch, outer is cast to p0.l_2 and viewModel to t0.l_2. The code then builds a requester modifier with a_2.k and a focus-aware modifier with a_2.w, passes that into Components.onKeyEvents, and gets colours from j5.g0_2.a, using fields of b0.o_2 and v0.r_2.b. The logic is easy to follow. The type names are not: p0.l_2 and t0.l_2 share a short name but mean different things, and nothing in j5.f0_2 says it holds list item colours.

The need is readability, not behaviour. From how each type is used I can tell what it is. The cast target that exposes T, s, J, g, A and O is the composer implementation, so it becomes d0.ComposerImpl. The thing chained through a_2.k and a_2.w is a Modifier, and the thing passed into a_2.k beside it is a FocusRequester. g0_2 supplies a default float and a colours factory for list items, so it becomes ListItemDefaults, and its result type becomes ListItemColors. The type read from the colour scheme local is ColorScheme, and the helper that applies 0.5F alpha to a colour value is Color.

I am renaming the types where they are declared and updating every reference, rather than adding explanatory comments at each use. A comment helps only the one spot where it sits, while a name helps every file. The other screen content classes, including FocusedTextField, PlayerScreenContent and ChannelContentLambda, repeat the same patterns, so they need the same renames. Where render takes a d0.k_2, that parameter becomes d0.Composer. This file refers to these types by fully qualified names, so I keep that form and change only the simple names. Adding imports would make the edit bigger and depart from the file's current style. Names whose role is still unclear, such as b0.p_2, a_2, k8.v_2 and o3_2, stay as they are for now rather than getting a guessed name.

The risk is a missed reference or a name clash. Each new simple name has to be unique in its package. ComposerImpl and Composer both sit in d0, so I should check that nothing else in that package already uses either name. Casts such as (d0.ComposerImpl) composer must point at the same class as before, or the A/O skip path and the T/s bracketing would throw ClassCastException at runtime instead of failing to compile. Comments that mention the old names, such as the PlayerScreenContent doc comment describing the kind 0 argument types, need updating too so they do not drift.

Nothing else should move. The calls and constants stay the same: T(-1937289275), T(-1937281126), T(-1040890601) and T(-1040718994), the onKeyEvents mask 7679 with onRequestFocus in the same slot, and the ListItemDefaults.a call with 0L, the 0.5F alpha, 0 and 16315. Item is still invoked on each run and cast to Boolean. The empty-only check that keeps the first focusRequester is not touched either.

For verification, the project has to compile with no remaining references to the old type names. Existing UI tests for these screens should pass unchanged. A focused test should confirm that the skip branch still returns only when (changed & 0xb) == 2 and A() is true, that the key handler still requests focus, and that item colours still come out with the half-alpha secondary colour.